In ProgressRing's arrow-drawing code, a local variable named `inset` holds the angle, in radians, that is passed to `Math.cos` and `Math.sin` to place the arrow on the ring. The name suggests a distance, which misleads anyone reading the geometry. It should be named for what it is, with no change in behaviour.

When the arrow path is rebuilt, the code sets a float `inset` to 0 and computes x and y as radius times cos and sin of it, offset by the bounds center. The accompanying comment explains that cos gives 1 and sin gives 0, so the arrow is built at (centerX + radius, centerY) and rotated into place afterward. The value is clearly an angle, but "inset" reads like a padding or stroke offset. That invites someone to plug a pixel distance into a trigonometric call. I'm renaming it to `angle` and updating the comment to match, which makes the trig self-explanatory.

I could drop the variable and hard-code the point at radius plus center, but keeping the cos/sin form documents how the point is derived and leaves room for a nonzero angle later. It is a local rename only, so nothing outside this block needs to change. Behaviour is identical. Any existing rendering checks of the arrow position should still pass without modification.